In circular mode, the wheel picker opens with the wrong item centred. The item the user asked for with initialIndex lands at the top of the visible window and is offset by the padding. The picker should open with the requested item centred, as it is in non-circular mode.

Right now, in circular mode, listState starts with firstVisibleItemIndex set to itemCount * 500 + initialIndex. That puts the requested item at the very top of the viewport. The centred slot sits extraPadding items below the first visible one, so the centred item ends up extraPadding positions past the one asked for. Take 12 items, initialIndex 3 and extraPadding 1: the list starts at 6003 and centres 6004. I'm subtracting extraPadding so the first visible item is 6002 and 6003 is centred.

I coerce the result to at least 0. That guards the case where itemCount is 0, because the base is then 0 and initialIndex minus extraPadding could go negative. The non-circular branch keeps using initialIndex unchanged. I haven't looked at how that branch places its padding, so that still needs a check. The KDoc needs updating to describe the new start position. A test should assert that, in circular mode, the centred item maps back to initialIndex on the first frame, for several extraPadding values, and that itemCount 0 doesn't crash.